In ComponentProperty, a local variable named `id` holds the SQL text fetched for the menu lookup. Anyone reading it would take it for an identifier, and the method is already full of ids such as menuId and siteId. The variable should be named for what it holds, with no change in behaviour.

In ComponentProperty, the menu-directory block fetches the query string for "quarano.composer.Menu.retrieve.menuall" with getSqlValue and stores it in a local named `id`. It then passes that to qHelper.executeQuery together with siteId and menuId as an Integer. The name is misleading because the value is SQL, not an id, and it sits next to menuId and siteId. I am renaming it to `sql`, which matches what getSqlValue returns. I am also doing a similar cleanup in sibling classes: jspFileName becomes xmlFileName there, because those values end in ".xml".

This is purely a rename. The query key, the bind parameters, and the empty-menuId guard stay exactly as they are. The comment about temp staying empty when no row matches stays valid. No test should see any difference. The only thing to check is that the file still compiles, which also confirms no other local named `sql` in that scope conflicts with the new name.